Today the points history screen can disagree with the balance at its top. The header shows 120, but the rows listed under it come from a fixed set of entries and are not built from the same records as the balance. A user who scrolls to the very first entry should be able to add up every row and get exactly the balance shown. We want the detail list and the balance to come from one account of earnings and spending. That account should include redemptions such as exchanging points for a light board, listed newest first.

Right now the sign-in test opens the points details from the sign-in screen and waits for ten rows. It checks that the header reads 120 and that the first row is a +5 "分享" entry, with a -50 at index 3. It then pulls the smart layout to page by the last row shown and expects twelve rows ending in "注册奖励". Nothing ties the rows to the balance. The backing fake server probably serves a canned list that never added up to 120. Other suites now assert things like "积分121" and "积分122" after likes and comments, so the points ledger has to be one consistent source that both actions and the history read from.

I want the test to pin the history against the balance rather than just against row positions. The newest row becomes the "兑换应援灯牌" redemption at -100, and the second page brings the total to thirteen rows with "注册奖励" last. I then parse every tv_integral_num, which keeps its sign, so "+5" and "-100" both parse, and assert the sum equals 120. Paging still has to key off the last row shown, so no entry is repeated or skipped across the page boundary, or the sum would drift. The server-side ledger and seed data need updating to match. This test runs before any like or comment, so the starting balance of 120 should hold.